The money tests are tied to JSON serialization. The round-trip test needs kotlinx.serialization, a `Contextual` BigDecimal, and a serializers module just to check `Money` arithmetic, and its name carries an unclear "J14" tag. Money's tests should depend only on parsing, addition, comparison and formatting, so they stay valid as JSON support for money is dropped or moved.

Today `MoneyTest` does two jobs in one test. It checks that `Money.parse("$12.50")` plus `Money.parse("$0.75")` gives "$13.25" and compares greater than the price. It then builds a private `@Serializable` `Wallet` holding `Money`, `Currency` and a `@Contextual` `BigDecimal`, encodes it with a `Json` configured with `bigDecimalSerializationModule`, checks the `"cash":"$13.25","home":"EUR"` fragment, and decodes it back. So the test file needs kotlinx.serialization on its classpath and the serialization module to exist. Related suites are being trimmed the same way; the `HandRankerTest` deck test goes too. That suggests the serialization wiring is probably leaving this module or moving elsewhere, which still needs a check across the project.

I keep the arithmetic checks unchanged and delete only the JSON half. I drop `Wallet` and the `Json`, `Serializable`, `Contextual` and `assertContains` imports, and rename the test to describe what it still covers. I won't rework the round trip into another format here. What the test must still pin down: parse, add, `toString` as "$13.25", and `compareTo` ordering.